The custom property import crashes when the uploaded sheet has a physically missing row before its last row number. That row should end the import the way an empty row does. After a new import is saved, the collected member data should not carry over into later work.

The loop over data rows starts at index 3 and runs up to lastRowNum. It calls uploadBookSheet.getRow(i) and then reads cells 0 to 3 from that row with no check. getRow returns null for a row that was never written, so a gap in the sheet before lastRowNum leads to a NullPointerException. The existing comment already names this problem. The code suggests the fix: an empty row built from those four cells probably ends the loop already, so a null row should also break out. That is more consistent than skipping it with continue, which would read rows past a gap that a blank-but-present row would not reach. Rows after the gap are therefore ignored, the same as after an empty row.

In the addNew branch, after saveImportDataLeft runs, impMember still holds the imported members. I clear it there so a later import or update does not reuse stale entries. Whether the update path should also clear it needs a look. A test should use a sheet with a missing row between data rows and check that there is no exception and that only the rows before the gap are imported. It should also check that impMember is empty after an add-new save.